In the transfer queue screen, visibility is set by passing a bare 0 to setVisibility for the time label and the list container. A reader has to know or look up that 0 means visible. The calls should state the intended visibility by name, and behaviour must not change.

Three places in this fragment call setVisibility(0). The first is on timeLabel in the view setup, where a nearby comment explains that 0 is View.VISIBLE. The second is on container after a successful result in the async callback. The third is on container inside the loop over queueItems. The value is right, since View.VISIBLE is 0, but the literal hides intent, and a later edit could easily turn it into the wrong number. I'll pass View.VISIBLE at all three calls. It is the framework constant and needs no new helper.

Nothing at runtime changes, because the constant compiles to the same int. The existing "0 is View.VISIBLE." comment becomes redundant, and I may drop it. The loop still checks queueItems.size() != 0 even though the loop condition already guarantees that. I'll leave that alone since it doesn't affect behaviour. No test is needed beyond confirming the label and container still appear.